The USB handling in RK3288Printer depends on magic values. It reads the permission broadcast extras by the raw keys "device" and "permission", and it checks endpoint direction against the bare numbers 128 and 0. This works but is hard to read and easy to get wrong. The code should use the Android platform's named values so its intent is clear, with no change in behavior.

In the permission receiver, the device is read from the intent with the literal key "device" and the grant flag with "permission". Those strings probably match the values of UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED, so switching to the constants should not change behavior; I'll confirm the values before relying on that. The endpoint scan in the interface loop compares getDirection() with 128 for IN and 0 for OUT. A comment explains those numbers, and that is exactly the sign they should be named. UsbConstants.USB_DIR_IN and USB_DIR_OUT carry those values, so I'll import UsbConstants and use them. Once the constants say the same thing, the comment can go.

I'm not touching how the loop works. The last matching endpoint of each direction still wins, and endpoints that are neither IN nor OUT are still skipped. I'm also not adding a check on endpoint type, because that would change behavior. Other places in the file that use bare extras or direction numbers probably deserve the same treatment and need a look. For a test, I'd mock a UsbInterface with one IN and one OUT endpoint and assert each is picked correctly. I'd also send a permission intent built with the UsbManager constants and check that the granted device is logged, so nothing regresses.